The Garvarel V2 medical code, and related device and test code, carries casts that do nothing. The value is already of the target type, as with casting a GarvarelV2CommandFrame to itself or casting to Object when passing to the listener. These raise redundant-cast warnings and make the code noisier to read. I'd like them cleaned out with no change in behaviour.

In the Garvarel V2 medical base class, onReceivedBaseCommand takes a GarvarelV2CommandFrame and then casts it to GarvarelV2CommandFrame again before testing getCommandID. The dispatch branch for action IDs 1, 2, 0 and the fallback passes obj through a (GarvarelV2Frame) cast into onReceivedData, onReceivedState, onReceivedDes and onReceivedOther. Judging by the cast-free call compiling, obj is probably already declared as GarvarelV2Frame there. throwData and throwState cast an Object parameter to Object before handing it to the listener. None of these casts change the static type, so the compiler and IDE flag them as redundant. The one cast that does narrow, (GarvarelV2CommandFrame)obj for the base-command branch, has to stay.

The same cleanup applies in nearby files. One is the byte casts on byte array elements in the Spo2 and Nibp state frames. Another is the encoder writing getCommandID into data[10], which is fine only if that getter returns byte, and that needs confirming. The last two are a TempDevice cast in TestActivity and a DevicePluginBaseImpl cast in CemDt8806Device, where the value already has that type. I'll drop only the casts and not rename or restructure anything, so overload resolution and behaviour stay the same. The check is simply that everything compiles without the warnings. Existing tests on frame parsing and dispatch should pass unchanged, since no runtime path differs.